When a permission is already granted, PermissionService.requestPermission answers onGranted itself and skips the transparent host page, so requests take two different paths. Every request should go through the host page, which answers at once when the permission is granted.

Today requestPermission calls ContextCompat.checkSelfPermission and, if the permission is granted, calls callback.onPermissionGranted directly. Only otherwise does it call PermissionHostActivity.start. So the granted case skips the host page and its flow entirely. I want one path: always start PermissionHostActivity, and have the host deliver onGranted straight away when the permission is already held. I will update the doc comment to say that. I then drop the PackageManager and ContextCompat imports. I still need to confirm that PermissionHostActivity really checks first and answers without prompting. If it does not, a granted permission would show a pointless request or never call back.

Tests move with this. StoragePermissionTest can no longer expect a granted request to start no activity, so it keeps only the denied case. In the SchemeManager location route test, granting the permission alone no longer settles the pending request. The test has to keep the Intent from the first permis_settings call, grant the permission, and build that host activity so it answers at once. Only then should loc_toggle_page open ACTION_LOCATION_SOURCE_SETTINGS. The final permis_settings call should still land on ACTION_APPLICATION_DETAILS_SETTINGS.